The sell-product test stops at checking the posted payload. It never checks what happens when the user taps done after listing, which should open home and then My Store on top of it. The harness only follows one started activity per step, so this flow can't be asserted.

In the test harness, Phone.advance takes a single nextStartedActivityForResult from the top activity's shadow and processes only that one. When the sell flow's done button launches several activities at once, as a TaskStackBuilder does (home, then My Store over it), Robolectric queues all of them. It hands them back last-started first. Reading only one would either drop an activity or put the wrong one on top.

I want to drain the queue fully and reverse it, so activities open in the order they were started. Then the last one started ends on top, which matches a real back stack. Each drained intent still goes through the existing own-package check. In SellProductTest, after the payload assertions, I tap "doneBtn" and assert that phone.activity is UserProductActivity. That check pins the ordering: if the list were not reversed, home would end up on top.